The past ride widget cannot currently show its ride card. Its pipeline expects a combiner for kind 4, but that logic sits inside a switch in an unrelated transformer class. The logic also refers to names the widget's collaborators do not provide. In addition, the user stream is mapped to a String before the combiner casts it back to a User. The widget should build and emit either the ride card or a hidden widget.

Today, case 4 of SwitchingFunctionUnused casts t2 to User and t1 to BikeStatus2. When the user has a back office id and the bike is an ActiveBike, it combines the rider preferences stream, started with NoRide, with the unit system stream for the bike's id through RideCardMapper. Otherwise it emits a single HiddenWidget. PastRideWidget, however, builds a TripleCombiner of kind 4 and feeds it users.map(userMapper). Because USER_TO_STRING reduces each user to a String, the cast to User in the combiner would probably fail. The case also calls riderPreferencesRepository.observe, NoRide.instance and HiddenWidget.a, which need a look, since the widget itself uses HiddenWidget.INSTANCE.

I will move case 4 into its own BiFunction and drop it from the shared switch, because the widget is its only caller. I am choosing this over keeping the merged class. In the widget, I will use USER_TO_STRING as a distinctUntilChanged key instead of a map, so the combiner still receives a User and only reacts to a genuinely different user. I will add observe to RiderPreferencesRepository, delegating to observeStoredPreferences, and an instance alias on NoRide. A test should pin down three things: a user without a back office id yields HiddenWidget; a non-ActiveBike status yields HiddenWidget; and re-emitting an equal user does not restart the ride stream.